The activities' requestSuccess handlers decide which response they are handling by comparing the request type against bare integers such as 202, 211, 409 and 204. Nothing says what these numbers mean, and the same number must agree by hand with whatever the action side sends, so one mismatched literal breaks a screen without any warning. The wanted outcome is for each branch to name the request it handles while keeping exactly the same behaviour.

In the trial-binding phone activity, requestSuccess reads data.getRequestType() and branches on four literals. 202 is the SMS send, which only toasts. 211 is the SMS check, which toasts and calls showNext() on code 1000. 409 is the phone-area lookup, which updates mGDPhoneAreaPop. 204 is the binding, which toasts and opens GdMemberLoginActivity on 1000 or 2009. The Chinese comments on the 202, 211 and 204 branches are the only clue to what those numbers mean; the 409 branch has none. The same literals recur in other activities: 409 and 211 in the forget-password and login-binding screens, and 202 in forget-password. So the fix should be one shared set of named int constants in the platform constant package, not a private field per activity. I'll point every branch at GDRequestCode, using GD_FORGET_SMS, GD_VALID_SMS, GD_REQUEST_CODE_GET_PHONE_AREA and GD_REQUEST_CODE_FIND_UID_BINDING_MOBILE here.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a response to the wrong branch or to none. Each constant needs checking against 202, 211, 409 and 204. The actions that send these requests probably should use the same constants, but that needs a look. The constants must be compile-time finals so the switch in the select-image activity still compiles. The response-code checks (1000, 2009) stay as literals. A test should assert each constant's numeric value, and should feed a GData of each type into requestSuccess to confirm the same branch still runs.